The image base-URL choice in ProgramListAdapter, and in many other adapters and fragments, compares the configured host's ordinal against the bare numbers 1 and 2. Nobody can tell which environment each number means, and the choice silently breaks if the host enum is reordered. The branches should say which environment they mean.

Today the adapter picks its image base URL with a `when` on `HostConfig.host?.ordinal`. Ordinal 1 maps to the production address, 2 maps to staging, and anything else, including a null host, falls back to development. The numbers only carry meaning by matching the declaration order of the `Host` enum. From the URLs they probably line up with `RELEASE` and `STAGING`, but I should still check the enum itself to confirm. I'll keep the `when` on the ordinal and replace each literal with `Host.RELEASE.ordinal` and `Host.STAGING.ordinal`, then import `Host` from the util package. Switching on the enum value directly would be tidier. But the same ordinal pattern, with the null fallback to the `else` branch, appears across many adapters and fragments, and changing the form in all of them is a bigger step than this one.

The mapping stays exactly the same: a null host or any other value still resolves to the dev URL. The same replacement is needed wherever the literals appear, in the other adapters, AccountFragment and DetailObserver. DetailObserver also has a bare `33`, which should become `ViewState.Response.GET_PORTOFOLIO_COMPETENCY_DETAIL.ordinal`. Nearby comments that mention raw ordinals need updating too. A test should pin each `Host` value, plus null, to its base URL.